Three stock-editing tests in this test class each repeat the same long setup. Each one seeds a Rice stock record (9 of 10 accepted) in the fake backend, opens the stock list, waits for its single row, lays the list out and taps the row's edit icon to reach the edit screen. The JSON literal differs only in a few optional price and quantity fields, so the tests are hard to read and easy to let drift apart. Each test should state only what makes it different, while seeding and checking exactly what it does today.

Three tests do the same work before they get to their assertions: stockIsEdited, editedStockIssueLeavesItsBalance and stockWithoutSpecialPriceOpensForEdit. Each puts an "inwardHdr" record into app.backend with InwardId 71, InwardDtlId 901, product Rice with variant "5 kg bag", supplier Acme, MRP 120, SellPrice 110, InwardPrice 100, ReceivedQty 10, AcceptedQty 9, RejectedQty 1 and BalanceQty 9. Each then launches StockMasterMain and awaits an adapter with exactly one item. It calls layOut on stockRecyclerView, clicks R.id.edit on the row at position 0, and takes the StockMasterAdd that app.next returns. Only after that do the three tests diverge.

The record itself is where they differ. The first test adds WhSalePrice 105, OfferPrice 108, SpecialPrice 106 and IssuedQty 0. The second adds only IssuedQty 0. The third adds none of them, because its whole point is that a missing special price and a missing issued quantity open as blank fields. The rest of each literal is the same character for character. Copy-pasting it three times hides that one real difference, and a fix to the shared fields would have to be made three times.

I'll pull the setup into a private method in this class. It takes a string of extra JSON fields, splices it into the record and returns the opened StockMasterAdd. I'm choosing a raw fragment over typed parameters for the optional prices. Typed parameters would need a way to say "absent" for each one, and absence is exactly what the third test checks. A fragment keeps each call site honest: the caller's string shows which fields exist. I'll insert the fragment just after SellPrice and before InwardPrice. The common tail then starts at InwardPrice and has no IssuedQty of its own. In the first two tests, IssuedQty used to sit after RejectedQty, so it moves. Field order in a JSON object carries no meaning, so the parsed record should be the same. Each fragment has to end with a comma, and the empty string has to leave valid JSON. Starting right after "SellPrice":110, and ending each fragment with a comma, satisfies both.

The first test held the list in a local named rows and kept a separate reference to it. The other two used list.stockRecyclerView directly. The method will follow the direct form, which is the same behaviour. The method needs throws Exception because app.await and app.next are already called from test methods that declare it. I'll give it a short doc comment saying what record it seeds and how the screen is reached, in the style of the test comments around it.

Each test body then becomes one call followed by the assertions it already has. stockIsEdited keeps its checks on the filled product, variant and inward date, and then the save and update checks. editedStockIssueLeavesItsBalance still sets issued to 3, expects no error and saves. stockWithoutSpecialPriceOpensForEdit still expects "Rice", a blank special price, a blank issued quantity and an accepted quantity of "9". No assertion changes, so the tests pin down the same behaviour as before.

To check the refactor, I'll run the three tests again, and the result should match what they gave before. In particular, the blank-field test must still get a record with no SpecialPrice and no IssuedQty key. That is why the common tail must not bring IssuedQty back. The pre-order tests in the phone sales test class get the same treatment with their own helpers, and this is the matching cleanup here.